The remote fragment classes carry a lot of redundant boxing and conversion noise. In ThornRemote2, every button handler reads the "checkbox" vibration preference into a primitive boolean, copies it into a boxed Boolean, and then compares that with equals(true) before vibrating. The host activity name is also passed through a needless toString() on a value that is already a String. Sibling fragments have similar clutter. Please clean this up so the handlers read plainly and the same idiom is used everywhere. Behaviour must stay exactly as it is: vibration still defaults to on and fires for the same duration.

Right now each click listener in ThornRemote2 follows one pattern. It gets the "Vibration" SharedPreferences, calls getBoolean("checkbox", true) into a primitive, autoboxes that into a Boolean local named b, bo or boo, and tests b.equals(true). If the test passes, it calls vibrate(70) on whichever Vibrator local is in scope (v, vib, vb or vr). The boxing does nothing useful. The local comes from a primitive, so it can never be null, and equals(true) just boxes the literal again and compares. Earlier, onCreateView sets activity to getActivity().getClass().getSimpleName().toString(). getSimpleName already returns a String, so the toString() call only adds a method call.

The wanted outcome is readability, not a behaviour change. The repeated Boolean wrapper makes every handler longer than it needs to be. It also suggests to a reader that a null or tri-state value might be possible, which could send someone looking for a bug that isn't there. The sibling fragments ThornRemote1, ThornRemote3 and ThornRemote4 have the same getSimpleName().toString() pattern, plus a few other spots in the same spirit. These include a TAG built by concatenating empty strings, redundant parentheses around findViewById, and a Long.valueOf/longValue round-trip in scheduleAlarm. I'll tidy those in the same pass so the fragments stay consistent.

I could factor the whole preference-read-and-vibrate sequence into a helper method and call it from each listener. The code clearly suggests that, since the same four lines repeat across dozens of handlers. I'm choosing not to do it here. A helper would also have to deal with the different Vibrator locals and possibly their acquisition. That widens the change from a mechanical simplification into a refactor whose correctness depends on how each listener obtains its Vibrator, which I'd need to check handler by handler. Keeping each handler's structure and only dropping the wrapper keeps every edit trivially equivalent and easy to review. A shared helper can come later as a separate step.

Edge cases are minimal. Because getBoolean returns a primitive with a default of true, `if (checked)` is exactly equivalent to the boxed comparison: a missing key still means vibrate, false still means skip. I'll keep the local names as they are (checked, check, checkBox) so nothing else in each block changes. The vibrate duration stays 70 everywhere. Dropping toString() on getSimpleName() is a pure no-op, so sameCode() still compares the same string. In ThornRemote4, assigning the long sum straight to a Long and passing it to AlarmManager.set relies on autoboxing and unboxing. The value can't be null, so that is equivalent too.

Nothing outside these fragments should need to change, since no signatures or fields change meaning. I should still make sure no handler uses the removed Boolean locals after the if block. From the handlers I'm editing, each one is only used in its condition. I'll also scan ThornRemote2 once more for any remaining `.equals(true)` so the idiom ends up uniform.

Tests for this are about pinning behaviour rather than new features. A useful check sets the "Vibration" preferences file with "checkbox" absent, true and false. It then asserts that a button click vibrates in the first two cases and not the third, against a mocked or shadowed Vibrator. Another should confirm that hosting the fragment in an activity whose simple name is "SaveActivity" still selects the alternate layout, and that any other host gets the default.